Marker strokes get the wrong width. The first segment's width comes from the stroke's first pressure sample instead of the point being drawn. Later segments read pressure from a different list than the one supplying their points. A new stroke also inherits accumulated magnitude from the previous one. Each stroke should start fresh and follow the pressure at each of its own points.

When a stroke starts, the code calls destroy() to clear the previous stroke's points and pressure samples, then resets prevX, prevY and paint. It does not reset totalMag, though, so the value carries over from the last stroke. Anything that depends on it probably behaves differently depending on what was drawn before. I'm adding totalMag = 0 next to the other resets.

In the width calculation, the first segment reads pressure from pointers.get(0). The loop reads it from pointers.get(i). Meanwhile tilt and position come from pn1 and pn2. That split means pressure can come from a different sample than the point. At the first segment it is always sample 0. In the loop it depends on i lining up with pn2. The simplest fix is to take pressure straight from pn1 and pn2 so it always matches the point whose tilt is used. The calligraphy < 1.0f override that forces pressure to 1 stays as it is.

A test should draw two strokes in a row and check that the second doesn't depend on the first. It should also use varying pressures and check that each segment's width follows its own endpoint's pressure.